The item comparator in app.timetable is very hard to read or maintain. Several of its sort branches cast to types with unclear short names (g_2, r_2, C_2, b_2, H_2) and compare fields called a, b, c and d. From the code alone nobody can tell what each sort orders by, and the comments only repeat the letters. The same problem shows up in the timetable click listener's power-menu branch. I want every branch to use meaningful types and field names, so the ordering rules can be read and checked. The sort results must stay exactly the same.

The comparator switches on the integer `sort`, and each branch casts both arguments to one item type and compares them. Branch 2 already works on `ActivityTransition` but reads its fields as `a` and `b`. Branches 5, 6, 7 and 9 cast to `g_2`, `r_2`, `C_2` and `b_2`. The View branch calls `H_2.m` on each view and puts the higher value first. None of these names says what is being compared. The comments say things like "equal a orders by b descending", which gives no reason for the ordering.

I can work out what each branch means from how it is used. The `ActivityTransition` fields are the activity type and the transition type. `g_2` from the constraint-layout core is a solver variable, and it is ordered by its id. `H_2.m` on a View is probably `ViewCompat.getZ`, which matches the "higher value first" comment. `b_2` from Material's colour package holds a colour entry ordered by an id. `r_2` and `C_2` in the RecyclerView package match DiffUtil's diagonal, ordered by its start x, and GapWorker's prefetch task. The tricky part is that those RecyclerView and Material classes are package-private, so app code cannot name them directly. Renaming the imports alone would not compile. For those three I plan small interfaces that describe only the shape the comparator reads: `DiffDiagonal`, `PrefetchTask` and `ColorResourceEntry`, in their own file in the same package. `SolverVariable` and `ViewCompat` are public, so they can be imported directly. I considered keeping the odd names and only improving the comments, but that leaves every field access opaque, and the code is what needs to be clear.

Branch 7 needs the most care because it has several rules. A task whose `view` is null sorts after one that has a view. If both have the same `neededNextFrame`, the one with higher `viewVelocity` comes first (obj2 minus obj1), and a tie falls back to `distanceToItem` ascending. If urgency differs, the task needed next frame comes first. I will keep the order of the `when` conditions exactly as it is, and rename only the fields and the comment wording. Changing the order would change results for tasks with a null view.

Branch 2 compares with explicit ifs rather than subtraction, and so does the View branch. I am keeping both as they are. Branches 5, 6 and 9 still subtract, and I am deliberately leaving their arithmetic untouched, because this change is about naming, not behaviour.

Outside this file, the click listener casts its target to `com.skydoves.powermenu.g_2` and reads `menu.b`. That becomes `AbstractPowerMenu<*, *>` and `menu.listView`, and the header-count offset for the click position stays as it is. The unused `H_2`, `C_2`, `r_2` and `b_2` imports go away once the new names are in place. Anything that builds these items or passes them into the comparator still needs a look, to make sure what reaches it actually implements the new interfaces. A `ClassCastException` at sort time would be the symptom if it does not.

Tests should pin the orderings down. For `ActivityTransition`: order by activity type, then by transition type, with equal pairs giving 0. For solver variables, diagonals and colour entries: ascending by id, x and entryId. For prefetch tasks: null view last, needed-next-frame first, faster velocity before slower at equal urgency, and nearer distance breaking velocity ties. For views: higher Z first, and equal Z giving 0.